The Hilt fragment base classes, OrderFragmentBase among them, still build their wrapped contexts by constructing the view-component wrapper class directly. They also import BaseFragment from a package path that no longer matches where it lives. All fragment bases should create the wrapper the same way, through the fragment component manager, and should compile against the current BaseFragment location.

OrderFragmentBase wraps contexts in two places. In createContextWrapper it wraps super.getContext() when baseContext is null. In onGetLayoutInflater it wraps the inflater so that inflated views reach the fragment through their context. Both places construct ViewComponentManager.FragmentContextWrapper directly, and that class is the only reason the ViewComponentManager import exists. The class already imports FragmentComponentManager, which offers createContextWrapper taking the same arguments, a context or an inflater plus the fragment. Using it keeps the fragment-side wrapper creation inside the fragment manager and matches what I'm doing in PendingOrderFragmentBase, CartItemsFragmentBase and HiltCategoriesFragment. After the switch I can drop the ViewComponentManager import. The BaseFragment import also moves from com.dalbevik.app.ui to app.ui, which matches the other bases.

The null guard on baseContext stays as it is, so the wrapper is still made at most once per instance. The inflater override still calls super first. A test should attach an OrderFragmentBase subclass and check two things. First, getContext returns a wrapper from which FragmentComponentManager.findActivity resolves the host activity. Second, views inflated through onGetLayoutInflater see that same fragment-bound context. I probably also need to check the remaining fragment bases for leftover direct constructions.